An ImojiFragment created through its factory, ImojiFragment.newInstance, has an arguments bundle with no "type". On resume it fails instead of loading the featured Imoji. Anyone embedding the fragment the documented way gets nothing useful. A factory-made fragment should show the featured stickers, just as "pop" does.

Right now onResume reads getArguments().getString("type") and calls .equals("pop") on the result. newInstance builds the bundle but never sets "type", according to the comment I'm writing. So getString returns null and the call throws a NullPointerException. The bundle must exist, but a missing key shouldn't be fatal. I'll pass "pop" as the default to getString, so a missing "type" means featured Imoji. Explicit "pop" still calls loadPopular, and any other value still calls createImoji and pops the fragment. I'll reword the comment to match. I'm choosing this over writing "type" inside newInstance because it also covers other callers that skip the key. A null bundle still isn't handled, and I'll say that in the comment rather than guard it.

In StickerTest I'll add a test that builds a fragment with newInstance("a", "b"), adds it to android.R.id.content, idles the Host, and waits until mRecyclerView has an adapter with 5 items. It asserts through waitFor. That count probably matches what the test sticker server returns for featured Imoji, but I still need to confirm it.